The full-screen check, which compares the screen's height-to-width ratio against 1.9, breaks on devices whose locale uses a comma as the decimal separator (for example German or French). Formatting the ratio there yields "2,00", and parsing it back fails. The check should give the same result whatever the device locale.

The method computes height divided by width as a float. It rounds that to two decimals with a DecimalFormat built from the "0.00" pattern, then turns the string back into a number with Float.parseFloat and returns whether it is above 1.9. A DecimalFormat built from just a pattern takes its symbols from the default locale. Float.parseFloat always expects a dot. In a comma locale the formatted string is something like "2,00", and parsing it probably throws a NumberFormatException, so the full-screen check crashes instead of answering.

I could drop the string round trip and compare the raw float. But the existing comment says the rounding to two decimals is the intended rule, and I want to keep that behaviour exactly. The smallest correct fix is to give the formatter fixed US symbols, so its output always uses a dot and matches what parseFloat expects. Two imports are needed for this: DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, such as GERMANY. It should then check that 2160x1080 returns true and 1920x1080 returns false, with no exception.